The Robolectric tests for the recipe detail screen repeat the same setup. FormulaTest has private helpers that save a recipe through the app's upload call and then launch FormulaActivity with the recipe id and wait for the detail to load. CameraSyncTest copies both steps inline to reach the sync dialog, and the Backend rule has a third copy of the save-and-unwrap code inside addRecipe. Any change to how a recipe is saved or how the detail screen is opened now has to be made in several places. The tests should share one way to save an arbitrary recipe and one way to open its loaded detail screen.

Right now FormulaTest has a private recipe() that calls ApiRepository.uploadFilmNew with a full UploadFilmRequest inside runBlocking, casts the result to ApiResult.Success and unwraps data!!.id!!. It also has a private open(id) that builds an Intent for FormulaActivity with the "formula_id" extra, runs Robolectric.buildActivity(...).setup(), and waits until binding.titleText is non-empty. CameraSyncTest's syncDialog() does the same upload-and-unwrap inline with a different request, then builds the same intent and waits the same way. Backend.addRecipe has its own runBlocking, cast and unwrap, limited to the few fields it takes as parameters.

The duplication has a clear cause. addRecipe only exposes title, film, tags, camera and recommended. Tests that need white balance, highlight, ISO ranges or images can't use it, so each one falls back to calling the repository directly. The screen-opening code was never shared at all. It lives as a private helper in one test class and is copied by hand into the other.

My plan is to split Backend's saving into two parts. A general save(recipe: UploadFilmRequest) does the runBlocking call, the Success cast and the id unwrap. addRecipe then just builds its request and delegates to save. The other option would be to keep adding parameters to addRecipe until it covers recipisDict, mainImageList and lensType. That would swell its signature for one or two callers. Accepting the request object itself is simpler, and callers can shape any recipe they need. For opening the screen, I'll add a top-level openRecipe(id) next to the existing shared helpers such as moreMenu, tap and waitFor in the com.quataro.oc test package. It keeps exactly the current intent extra, the setup() call and the wait on titleText, so what the tests observe stays the same.

Behaviour at the edges should not move. save still throws a ClassCastException if the upload returns something other than Success, and still fails on a null data or id, as the inline code does today. The recipe belongs to whoever is signed in when save runs, so the call order in the tests stays as it is. In FormulaTest the author signs in before recipe() and the viewer afterwards. The expired-token test still sets UserPrefs.setToken("ended") before opening the screen, so the first load happens under the ended token as before. openRecipe's wait only checks that the title is non-empty. The edit test's extra wait for the local store read is unaffected.

The other changes follow from this. FormulaTest's recipe() becomes a call to backend.save with the same request, open(id) is removed, and its three call sites switch to openRecipe. The ApplicationProvider and Robolectric imports go from FormulaTest. CameraSyncTest drops its Intent and Robolectric imports, uses backend.save and openRecipe, and imports com.quataro.oc.openRecipe. Its ApplicationProvider, ApiRepository and ApiResult imports may now be unused there, and FormulaTest's ApiRepository and ApiResult imports may be too. I'll check whether anything else in those classes still uses them before deciding whether they go.

No new behaviour needs its own test. The existing tests are the check. FormulaTest should still show the same title and the same row values. The owner should still see tvEdit with ivLike hidden. A tap on like with an expired session should still finish the screen and start LoginActivity. CameraSyncTest should still reach FormulaSyncDialog from tvUseFormula. Every test that uses addRecipe exercises the new delegation, so if they keep passing, save unwraps ids the same way the old inline code did.